The main page container fragment no longer builds against the updated shared fragment base and helper APIs. The binding-null check is now a property rather than a function, the tab refresh helper's entry point has a new name, and sub-sub-tab selection has moved out of the navigator view model to code outside this class. That code needs `tabInfo`, the activity navigate view model and the current-page refresh. The fragment should compile again and behave exactly as it does today: the same guards, the same refresh of the visible page and the same sub-tab selection.

The fragment guards nearly every view access with `isBindingNull()`. That includes the global layout listener on `titleContainer`, `ensureContentInitialized`, `syncTabSelectedState`, the delayed discover-enter collapse and its animator update and end listeners, `visiblePageForHomeGuide`, `applyViewPagerUserInputEnabled`, `restoreViewPagerState` and `applySubSubTabSelection`. The base class now exposes this as a property, and sibling fragments such as the home web view one are moving to `isBindingNull` as well. Every call site therefore switches to the property form. The boolean logic stays as it is: the negations in the post-delay check and in `onAnimationEnd`, and the combined conditions with `isAdded`, `isResumed` and `isContentInitialized`, keep the same sense and order. I won't restructure any of these guards, because the timing around view destruction is exactly what they protect.

The second break is in `refreshCurrentPage`. It looks up the page from `tabInfo.children` at `viewPager.currentItem` and launches the helper's refresh in `viewLifecycleScope`. The helper's method is now `refreshTargetPage`, so I call that. The early returns stay in place: not initialized, or no page at that index. The web view fragment still filters `refreshPageShareFlow` by `pageId`. Whether the renamed method still emits the page id onto that flow needs a look, because the web page refresh depends on it.

Third, `applySubSubTabSelection` used to call `navigatorViewModel.selectSubSubTab(subSubIndex)` inside a coroutine. That selection logic now lives outside the view model, as a suspend routine I call `selectSubTabBody`. It probably needs this fragment's `tabInfo` and the activity-scoped `mainFragmentNavigateViewModel` to resolve and publish the nested tab. Since it sits elsewhere in the module, both of those members, and `refreshCurrentPage`, have to move from private to internal. I prefer internal over making them public, or over passing everything in as parameters, because callers stay limited to this module and the call sites stay small. `tabInfo` remains an `arg()` delegate, so only its visibility changes. The `position` argument and `navigatorViewModel` stay private.

Making `refreshCurrentPage` internal means outside callers can reach it at any time. It checks `isContentInitialized` before it touches `binding.viewPager`, and that flag is only set after binding exists in `ensureContentInitialized`. It does not check `isBindingNull`, though, so a call after the view is destroyed but while the flag is still true would hit binding. Whether the flag is reset on view destruction needs a look. If it is not, an extra binding guard would be prudent, but that is a separate decision from this compile fix.

Other fragments in the same module change in parallel. `launchInFragment(flow)` becomes the extension `flow.launchInFragment()`. The analytics callback's `container` becomes `getContainer()`, and `analyticsPageInfo` becomes nullable. This fragment probably has similar flow launches or analytics overrides further down that need the same treatment. I need to sweep the whole class, not just the sites I already know about.

For tests, I'd pin down the following. `visiblePageForHomeGuide` returns null when the fragment is not resumed, when binding is gone, or when content is not initialized, and otherwise returns the adapter's page for the current item. `refreshCurrentPage` does nothing before content initialization, and after initialization it triggers a refresh for exactly the current child page. `applySubSubTabSelection` with a null index only resyncs tab selection, and with an index it selects that nested tab. A cancelled collapse animation still ends in the collapsed state while binding exists, and after view destruction it leaves binding untouched.